When the appointments notification dialog is opened, scrolled so that more pages load, then closed and opened again, it lists extra rows. The pages it loaded the first time stay in the caller's list. Each opening should start from the list the caller passed in.

Right now onViewCreated assigns mAppointments straight from getArguments().getParcelableArrayList(APPOINTMENTS), and the adapter is built on that same object. When showAppointments appends later pages to mAppointments, it is also appending to the list held in the arguments bundle. That is probably the very list object the caller (MainActivity, going by the test) passed in and keeps. So on the next opening the dialog begins with everything loaded last time. The fix is to wrap the arguments list in a new ArrayList before handing it to the adapter. The adapter still shares mAppointments, so notifyDataSetChanged keeps working, but the caller's list no longer grows. Copying on the caller's side would also work, but doing it inside the dialog covers every caller.

The test should open the bell dialog and scroll until all pages are loaded, then dismiss it and open it again. The second opening should show only the initial count (coming + 30), not the full total.